The set-user-limits screen no longer matches its events or the app navigator. The view model's leave-the-screen event is now a close rather than a generic navigate. When that event fires, the screen should still open account settings, using the navigator's destination-plus-transition form.

Today the destination collects the view model's one-off events. ShowError puts its message into errorState. SetUserLimitsEvent.Navigate calls navController.navigate(AccountSettings) with no transition. The event type now has only ShowSuccess (with messageKey), ShowError (a nullable message) and a Close object, so the Navigate branch no longer refers to anything. The navigator's navigate takes a destination and a TransitionType, so the one-argument call with the old AccountSettings name probably fails to compile as well.

I handle Close by navigating to AccountSettingsDestination with TransitionType.RIGHT. The navigator also has close(), but the header says this event opens account settings, so I keep that behaviour and only update the comment's wording. The when over the sealed interface must stay exhaustive. The success branch probably still needs a look, since ShowSuccess's field is now messageKey. A test should pin that a Close event produces exactly one navigate call to AccountSettingsDestination with RIGHT.